Two comments in ApiRequest are hard to follow. The one above getBody says getBody "calls it" without making clear what "it" is or why the method is overridden. The note on the retry-policy swap is one overlong sentence. Readers need them to explain plainly why these overrides exist, and no behaviour should change.

The comment above getBody says the served Volley has no encodeBodyParameters hook "so getBody below calls it". That reads as if getBody calls the missing hook. What it means is that Volley's Request keeps its parameter encoder private, so there is nothing to override, and our getBody runs the multipart encoding itself, the way Volley's getBody runs its own. I want the comment to say that directly: why the hook is missing and what getBody calls instead.

The second comment sits in the branch where the retry policy's current retry count is 0. It explains that DefaultRetryPolicy has no setTimeoutMs, so a new policy is built with a size-based timeout, DEFAULT_MAX_RETRIES and the old backoff multiplier. This happens only before the first try, so retries keep counting. The content is right, but it is packed onto one long line. I'll split it into two sentences and keep the meaning. Both edits touch comments only, so nothing about requests, timeouts or retries changes and no test needs to change. The new RESTfulJobTest, which sends requests through RESTfulHelper and the bound service to a local server, isn't affected by these edits.